Many screens start the generic network request by passing a bare literal 54 as the task ID to the controller manager. The station-image resubmission screen does this in two places. Nobody reading these calls can tell what 54 means, and a change to that ID would mean hunting down every copy. The calls should refer to one shared, named identifier instead, with no change in behaviour.

In this activity, both the call that loads the station image URLs to correct and the resubmit call build a JSON object and then hand it to getControllerManager().startTask(54, ...). The 54 appears to select the generic BasicTask request path, but nothing at the call site says so. The same literal is repeated across listeners, activities and the JPush receiver. This is duplication, not a bug. The risk is that one copy drifts or gets mistyped without anyone noticing.

I'll reference a named constant in the existing consts package and import it here and in every other caller, so each site keeps the same numeric value. I choose a shared constants class over a per-class private constant so there is a single place to define the ID. Whatever class maps IDs to tasks probably still has its own 54 and needs a look so it uses the same constant. Behaviour must not change. The only test worth having checks that the constant equals the ID the controller maps to BasicTask.